Several Robolectric tests each keep their own small helpers. Each has its own way to name the fragment on top of the main container, to get that fragment's view, to make a user VIP by ordering and paying for a membership, and to call the server as a given user. PublishRadioTest even borrows RadioEnrolTest's private-looking top and topView. The copies drift apart, and tests end up depending on each other for plumbing. The shared test support should offer these once, so every test uses the same behaviour and no test leans on another test class.

Today RadioEnrolTest carries three static helpers of its own. vip(User) posts a membership order to v1/order/membership for product vip1 over alipay, then marks the server's last order paid. topView(FragmentActivity) returns the view of the fragment in mp_fragment_container_id. top(FragmentActivity) returns that fragment's simple class name. WorldFeedTest has its own identical top and repeats the order-and-markPaid pair inline. PublishRadioTest calls RadioEnrolTest.top and RadioEnrolTest.topView directly, so one test class is now the helper library for another. Server calls go through WorldFlow.as, and text taps through WorldFlow.tap.

The cause is plain growth. Each test needed to check "which screen is on top" or "make this user VIP", and whoever wrote it put the code where they stood. None of this is specific to radios or the world feed. It belongs beside loginAs, waitFor, idle and server in TestApp, which every test already imports.

I'm moving these into TestApp rather than making RadioEnrolTest's helpers public or folding them into WorldFlow. WorldFlow is about the world and home flow, with start, row, rows and tabs, while calling the API as a user, making someone VIP and naming the top fragment are app-wide test concerns. TestApp is also getting app-start helpers (welcome, startApp, route, launch, open), so it is becoming the single toolbox. I'll split the top helper in two: TestApp.top(activity) returns the Fragment itself, and TestApp.topName(activity) returns its simple name. That drops the need for a separate topView, because callers can write TestApp.top(home).getView(). as and tap move into TestApp too. I still need to check whether WorldFlow keeps delegating copies for other callers or loses them entirely.

In RadioEnrolTest the test body keeps its shape. The upload, publish, enroll and mine calls switch to TestApp.as. The vip calls become TestApp.vip. Screen checks use TestApp.topName, including inside the waitFor lambdas that capture the effectively final alias h. The three static helpers go, along with the now-unused android.view.View import. The radios helper stays local because it is specific to this test. WorldFeedTest loses its top and its inline membership order in favour of TestApp.vip(mike). PublishRadioTest switches to TestApp.topName, TestApp.top(...).getView() and TestApp.tap. The other files changing alongside probably need the same treatment wherever they reached for WorldFlow.as or a local top, and that still needs a sweep.

One edge case to keep in mind: top must still look up mp_fragment_container_id exactly as before. Otherwise topName would report a different fragment during transitions and the waitFor conditions would change meaning. vip must keep the same product id, payment channel and markPaid(lastOrderNo()) sequence. The enroll flow depends on the second user being VIP before WorldFlow.start, and the feed test depends on the VIP two-tab layout. If the top fragment is briefly null, the old code would throw inside waitFor. I'll keep that behaviour rather than quietly change it here.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing assertions still pass unchanged. The non-VIP user sees the VIP dialog and stays on HomeFragment. The VIP user reaches SignUpFragment, sees "报名成功" and returns to HomeFragment with "已报名(2)". The feed shows two tabs after vip, and the publish flow moves through MyRadioFragment and PublishRadioFragment as before.